When uploading a batch of images through upImagesToStrings, a failed upload is silently swallowed: the caller gets neither a success nor an error callback. The withdrawal screen then shows nothing. A failed upload should report an error so the screen can tell the user.

Right now upImagesToStrings turns the list into a stream. Each path that already contains "http" is passed through unchanged, and each other path is uploaded. The error consumer at the end of the subscription only holds a comment saying upload errors are ignored. The Javadoc even states that a failed upload reports neither method. An empty list already reports OnFileUploadError, so the listener has the right callback for this case. It just isn't called when the stream fails. As a result, callers such as ApplyWithdrawalWeChatFragment probably stay in a waiting state with no feedback.

I'll call onFileUploadListener.OnFileUploadError() from the error consumer. I'm not adding a new callback carrying the throwable, because that would touch every implementer. I'll also update the Javadoc so it says an empty list or a failed upload reports OnFileUploadError. In the WeChat withdrawal fragment, OnFileUploadError is currently empty, so it needs to show a toast (图片上传失败). Other implementers of the listener still need a check to confirm their OnFileUploadError handling makes sense.

A test should force one upload in the batch to fail, then assert that OnFileUploadError fires once and the success callback does not.